The span-style class has the opaque name `rl4`, so code that builds or reads link styles and layout keys is hard to follow. It should carry a name that says it is a raw span style. Every use across the project needs to keep compiling and behave as before.

The class is documented as a span style: colour, font size, weight and the other text attributes, plus a defaults mask. Yet it is called `rl4`, so readers of `RowMapper`, `RouteKey`, `b35` and `AbstractPlay7` cannot tell what those fields hold. In `RowMapper`, the fallback when an unavailable product has no primary style builds a default instance with every argument unspecified, using mask 65535. That reads as noise under the current name.

I am renaming the class itself and its `equals`, which has to use the new name in its instanceof check and cast. Every declaration and constructor call must change with it. The other way would be adding comments at each use, but that leaves the confusion in every signature. This is a pure rename. Field names, constructor order and the mask stay the same. A search for leftover `rl4` references is what matters, and the existing behaviour of equals and hashing should hold unchanged.